The folder-listing screen is called FileBrowser2, a name that says nothing about what it does and reads like a leftover copy of FileBrowser. Give it a descriptive name that says it lists a folder's contents, so the root browser, the tests and the comments are easier to follow.

In FileBrowser, choosing a row whose icon is folderIcon or fileIcon opens FileBrowser2 on that path. When browseOnly is false, it also passes parentId, storeCode and targetId so the chosen files go into the playlist. Other rows go straight to mme.playPath. The class itself lists one folder's entries and opens new instances of itself when you go into a subfolder or back up a level. "FileBrowser2" hides that job, so I am renaming it throughout rather than adding an alias or a subclass, which would keep the vague name alive.

The rename has to reach the class and its two constructors, the places where it builds new instances of itself, the calls and the comment in FileBrowser, and MusicProgramTest. While I am in there I will rename the constructor parameter lang to type, since it fills recordSlot. Behaviour must not change. The existing tests should pass once they refer to the new class name, and they should still confirm that browsing in both root and playlist modes works as before.